The favorite doctors screen reacts to store events by matching their ordinal numbers. If anyone reorders or inserts AppState.StateEvent constants, the screen quietly reacts to the wrong events. Event handling should follow the named events, so enum changes cannot break it unnoticed.

Right now handleStoreEvent in the favorite doctors fragment switches on event.ordinal() with the literal cases 10, 38, 69 and 8. Cases 10 and 38 both read "extra_id" and call presenter.notifyDoctorChanged. Case 69 calls updateEmptyState, and case 8 calls presenter.resetFiltersIfChanged. Any edit to the constant order in StateEvent moves these numbers, and the compiler cannot catch it. I'm switching on the enum itself, using DOCTOR_AVATAR, FAVORITE, TEMP_FAVORITES and DOCTOR_LIST. That keeps the same shape and behaviour with no mapping table.

The mapping from ordinal to name has to be checked against the current enum order so behaviour stays the same. The same ordinal pattern lives in other store-aware fragments, such as the doctor list, doctor profile and chat fragments, so they probably need the same conversion. Their comments that mention ordinals also need rewriting. A test should send each named event and check that the matching presenter or empty-state call runs and that other events do nothing.